The cookie store no longer builds against the OkHttp 3.x library the project depends on. It uses Kotlin-style URL helpers and property accessors that this library line does not provide. It should compile against OkHttp 3.x and keep the same cookie rules: domain matching, including domains written as full URLs, and path matching. Otherwise cookie handling for outgoing requests breaks.

Today `CookieStore` imports the `toHttpUrl` and `toHttpUrlOrNull` extensions from `HttpUrl.Companion` and reads `host` and `encodedPath` as properties. These belong to the OkHttp 4 API. On 3.x, `HttpUrl` exposes static `get` and `parse` factories and accessor methods such as `host()` and `encodedPath()`. The fix is mechanical. I drop the two extension imports. In `matchesDomain` I use `this.host()`, and for a domain containing "//" I use `HttpUrl.get(toCheck).host()`. That keeps the existing behaviour, noted in the comment, of throwing when the domain cannot be parsed. In the candidate loop I parse the request with `HttpUrl.get(uri)` and read `encodedPath()`.

The part I need to be careful with is the nullable path. `toHttpUrlOrNull` returned null on bad input, and the `httpUrl != null` guard still relies on that. Which overload `HttpUrl.get(uri)` resolves to depends on the declared type of `uri`, which still needs a look. If it resolves to the String overload, it throws instead of returning null, and the guard never sees null. I should confirm that. The build files probably also need the OkHttp version aligned.

Tests should cover:
- domain matching with a plain domain and with a full-URL domain
- path prefix rules: "/a" versus "/ab", and "/a/"
- an unparseable request URI